The mobile login screen's fragment switching calls opaque single-letter methods (m(), r(), g(), i()) on the fragment manager and transaction. These don't match the support-library API, so the screen code is unreadable and probably won't compile. Screen switching should use the real fragment transaction calls with unchanged behaviour.

In MobileModuleActivity, the screen-switching method opens a transaction via getSupportFragmentManager().m() and replaces the fragment container with r(). For non-login screens it hides mRegisterButton and calls g(null), then finishes with i(). The comment there states the intent: login is the root and is not added to the back stack, while other screens are added so Back returns to login. That maps plainly onto beginTransaction, replace, addToBackStack(null) and commit. I use those real names and keep the branching, the register-button hiding and the 250 ms fade exactly as they are.

The same problem shows up elsewhere. MobileRegisterFragment calls X0() where it means popBackStack(). In LoginFragment, the @BindView and @OnClick annotations have no view ids, and the AlertDialog builder calls are single letters, so I fix those together. For testing, I would check three things: opening a non-login screen hides the register button and adds a back-stack entry, Back returns to login, and showing login adds no entry.